The client test helpers are too narrow and too fragile. Starting the client in a test always means user Steve with Mojang's lookup pointed at a dead address, so the client start test keeps its own run folder and repeats the whole setup just to use a local lookup. Messages the mod logs while the client is starting are not captured. Tests that launch the client as a separate Java program each build the command line by hand, and they wait with no limit, so a child that never exits hangs the entire test run instead of failing.

Right now `start(File)` sets the headless, lookup and `user.dir` properties, calls `Main.start("Steve")`, and only then attaches a handler to `ElroLio.LOGGER`. Anything the mod logs during startup therefore never reaches `logged(...)`. The user and lookup address are fixed, which is why the client start test copies the property setup and its own run folder to point the lookup at a local `WebServer`. The "power quits the game" test builds its own `ProcessBuilder` from `java.home`, the headless flag, the lookup, the classpath and the client main class. It then calls `waitFor()` with no bound.

I'll make a general `start(dir, user, lookup)` and keep `start(dir)` as a thin call to it with Steve and the closed port, so existing callers don't change. Inside it, the log handler goes on before the properties are set and `Main.start(user)` runs. That way startup messages are caught, and the client start test can use `ClientPagesTest.runFolder` and `start` instead of its own copies.

For separate processes, the server tests face the same duplication, so a common Java launcher in `GameServer` makes sense. It takes a folder and options, runs on the tests' classpath, and merges stderr into stdout. On the client side I'll add a small helper that builds on that launcher, passing the lookup as a system property, the client main class and `--username`. The power test then becomes one call. I'm not making a client-only launcher, because the server side needs the same thing and both should build the command the same way.

A child that hangs should fail the test, not stall it. The test will use `waitFor(60, TimeUnit.SECONDS)` inside `assertTrue`, then check `exitValue()` is 0. The old single `assertEquals(0, waitFor())` can't express a timeout. The output is read before waiting. If `read` drains the stream to EOF, a child that never closes its output would probably block there too, so that helper still needs a look.

One edge case: each `start` call adds another handler. That was already true, but it is worth keeping in mind if tests start the client more than once in a JVM.

The tests should pin down four things. The power test still exits with 0 and prints no "screen " after the power click. The client start test boots as Steve against the local lookup through the shared helpers. Startup log lines are visible to `logged`. A stuck child process fails within the limit rather than hanging.